In the rounded-rectangle screen, the shape built while the height field is edited uses a different segment count (150) than what is wanted (30), so results are inconsistent. Separately, when sending fails with an I/O or interrupt error, the progress dialog stays up and the input stream is left open.

In the height watcher, the code builds a RectangleConfig from the halved radius, the width and the height, and passes 150 as the second argument. The comment says this follows the same rule as the width watcher, so the height path should use the same value, 30. I change only that literal and leave the halving and the null/empty checks alone. The width watcher's exact value still needs a check so the two paths really match.

In the send routine, the catch for IOException or InterruptedException only prints the stack trace. The success path returns early, so on failure pd2 is never dismissed and inStream is never closed, which leaves the user facing a spinner that never goes away. In that catch I dismiss pd2 and close inStream inside its own try/catch, because close can throw too. A finally block is tempting, but the success path may already handle these itself, so I keep the cleanup to the error path. If inStream can be null at that point, this needs a guard. A test should force an IOException mid-send and check that the dialog closes and the stream is released.